In ActionList, the JSON conversion methods name their array variable `jSONArray`, an awkward, type-derived name that makes fromJson and toJson harder to read. Rename it to something plain so the code reads naturally, with serialization and parsing behaving exactly as they do now.

Right now fromJson takes a parameter called `jSONArray` and walks it by index until the index equals its length, parsing each entry with BucketRange.fromJson. toJson builds a local, also named `jSONArray`, and puts each rule's toJson output into it. Both loops read Flags.controlFlag and break after the first element when it is nonzero. That early exit is unclear to me, and this cleanup leaves it alone. The only issue I'm addressing is the clumsy name, which just repeats the type with odd casing. I'm renaming it to `array` in both methods. That is short, and within such small methods nothing else shares the name.

This is purely a rename. The signature of fromJson keeps the same type and the same throws clause, so callers compile unchanged, and the control flow stays identical. I'll check every occurrence in each method so none is left dangling. A round-trip test, serializing an ActionList and parsing it back to equal rules, should still pass unmodified.